The activity's static helper methods, which let the message handler and the icon click listener change its state, have meaningless names like access$1700 and access$4400. Nobody can tell at a call site what a call does without opening the activity. A field comment also points readers to one of these opaque names. Each helper should carry a name that says what it does, so the handler and listener code reads plainly. Behaviour must stay exactly the same.

The activity exposes several static methods, each taking the activity and doing one thing. One sets loaded to true. Others null out previousDir or fileItems, set imageViewOpen, videoViewOpen, apkViewOpen, isFolderView or exitArmed to true, or forward a path to the instance loadDirectory. Their names are numeric, of the form access$NNNN. The comment on loaded even says it is "Set only through access$1700". That is unreadable at the call sites in MessageHandler and IconClickListener.

I'll rename each one after its effect: markLoaded, clearPreviousDir, clearFileItems, openImageView, openVideoView, openApkView, openFolderView, armExit. The path-forwarding helper becomes loadDirectory. It is static and takes the activity plus a String, so it overloads the instance loadDirectory(String) without clashing. The helper's body calls activity.loadDirectory(path), which resolves to the instance method. I could have turned the helpers into instance methods or let callers set the fields directly, since they already touch fields like selectedView. Renaming keeps the signatures and bodies untouched, so the risk is lowest. I'll also update the comment on loaded.

Every caller has to change in the same step. MessageHandler uses the loaded, previousDir, fileItems, load-directory and exit helpers. IconClickListener uses the image, video, apk and folder helpers and the load-directory helper twice. I still need to search the project for any other caller of the old names. A clean compile is the main check. Beyond that, a test could confirm that each helper sets its field as before and that the static loadDirectory still reaches the instance method.